The list callbacks in the find and part-job fragments end the list's refresh state through a list-view method called `c()`, show the no-more-data state through `a()`, and parse server errors through `Request.parseError`. None of these names says what it does. I want the calls renamed to descriptive names so the callback code is readable and easy to maintain, with no change in behaviour.

Right now this callback calls `getListView(fragment).c()` twice. In onComplete the call comes right after the list view is found, before the two-slot results check. In onFaild it comes after the null check and before the failure toast. The parse step calls `Request.parseError`, and if that returns a message the result is `{message, null}`. The names `c()` and `parseError` do not say what they do. The surrounding comments say the call ends the list's loading state, so I name it onRefreshComplete. The parse step returns a `RequestMessage`, so I name it parseErrorMessage.

I am renaming in place, not wrapping the old names, so the method names change at their declarations. That means every caller has to change together. This includes the other find and part-job callbacks, where the `a()` calls also become showNoMoreData. Order, null checks and array shapes stay exactly as they are. A test should pin that the refresh still ends on both the success path and the failure path.